Battery readings go stale. The stored battery level only updates when the level jumps by more than 25 points or when status, plug state or temperature changes. A drop from 80 to 60 is never recorded, so anything reading the stored level shows wrong values. Every level change should be picked up.

Today the battery-change receiver compares the incoming level against batteryData.level and only treats it as a change when the absolute difference exceeds 25. The other triggers are a differing status, a differing plugged value, or a temperature move over 15, which is 1.5 °C in tenths. Levels move by one point at a time, so normal drain or charge almost never crosses the level threshold on its own. The stored level lags badly until some other field happens to change. I'll make any inequality in level count as a change. The status, plug and temperature checks stay as they are, and the comment should say the new rule.

The cost is more frequent updates, roughly one per percent, which seems acceptable. Whatever runs inside the if block, such as notifying listeners or persisting, probably deserves a look for how much work it does per call. A test should feed a sequence of intents like 80 then 79 and assert the stored level follows each one. It should also check that a temperature change of 15 or less with nothing else changed still doesn't update anything.